Big gift effects still pop up immediately after the float view has been released, or while the treasure box is open. That clashes with the box and can show a popup on a torn-down screen. In those states gifts should queue instead. dismiss() should only act when the popup is actually showing.

Right now add() sends an event straight to show() whenever mFloatView is not showing. The only other path enqueues into mGiftList and then calls poll(). The existing comment says poll() there returns without showing anything because the popup is visible. The class already tracks isRelease and isTreasureBoxShow, but the fast path ignores both. A gift arriving after release, or while the treasure box covers the screen, still gets shown. I'll add both flags to the immediate-show condition so those gifts go into the queue. That relies on poll() probably already refusing to show in those states, and I need to check that it does. I'll also update the comment to say the queue moves on from onEnd or when it is resumed.

dismiss() currently guards on !isActivityDestroyed(). That can call dismiss on a popup that isn't showing. Checking mFloatView.isShowing() covers the real precondition. Still, I should check whether the destroyed-activity case needs any other handling. Tests should cover four things. A gift during the treasure box is queued, not shown. A gift after release is never shown. A gift in the normal state still shows at once. dismiss() on a popup that isn't showing does nothing.